The permission-and-service screen, WesleyActivity, no longer matches the rest of the app. It still refers to the old service-binding listener type, the old logger package and the old event-bus method names. Its measurement-info request is also chained through single-letter calls whose meaning is unclear. The activity should use the same event bus, binding and logging APIs as BaseApplication and the fragments now do. The measurement-info lookup should run off the main thread, deliver its result on the main thread, and read plainly. Startup, binding and teardown must behave exactly as they do now.

Today WesleyActivity imports `binding.ServiceBindListener` and `log.Logger`. Its listener field and the local in message case 1 are typed as `ServiceBindListener`. It binds and unbinds using `AlarmEventBus.serviceConnection()`, calls `AlarmEventBus.initialize()` before registering `serviceMessageLogger`, and calls `AlarmEventBus.stop()` twice in `onDestroy`. The measurement-info request on `getMobicareCardioApiService()` ends in `.e(l4.a_2.a).a(v3.b_2.a()).b(...)`. From the shape of the chain, this is probably "subscribe on a background scheduler, observe on the main thread, subscribe with the observer", but I can't read that from the names.

The rest of the code base is moving to one vocabulary. BaseApplication now calls `AlarmEventBus.init()` before registering its callback, and it imports `logging.Logger`. The fragments use `AlarmEventBus.send(...)` and `getInstance().bound`. Every API call site now uses RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. WesleyActivity has to follow or it drifts from the rest. I'll switch the listener type to `IServiceBinder`, the logger import to `logging.Logger`, and the bus calls to `getServiceConnection()`, `init()` and `release()`. I'll spell the request chain out with explicit schedulers, which means adding the two RxJava imports. I could wrap the scheduling in a shared helper, but every sibling file inlines the same three calls, so I'll keep it inline for consistency.

I'm deliberately not changing any behaviour. Case 3 keeps init-before-register, matching the comment about BaseApplication's order. Binding still uses `Context.BIND_AUTO_CREATE`, and `onDestroy` unbinds the same connection object that case 1 bound. `onDestroy` currently releases the bus twice. I'm carrying that over one-for-one as a straight rename. Whether the second call belongs there still needs a look, separately from this rename. I also need to confirm that `IServiceBinder` declares `onBindStatus()` and any other methods the anonymous class overrides, or the override annotations will fail. I need to check `SelectMeasurementInfoObserver` too: it has to be an RxJava 3 `Observer` for `subscribe` to accept it.

Tests should pin down three things. The activity should compile against the new packages. The bus should be initialized before `serviceMessageLogger` is registered. The connection passed to `bindService` should be the one later passed to `unbindService`. For the request, a test with trampoline or test schedulers should check that `SelectMeasurementInfoObserver` receives the response. On device, the network call should not run on the main thread, and the callback should arrive on it.